When the image cache is persisted and restored across an app restart, an entry stored under an empty url is lost or breaks the restore, so the restored key set differs from what was saved. A restart should bring back every stored entry, including an empty-url one.

The store file writes each key and value Base64-encoded, joined by a value delimiter. On read, each pair is split on that delimiter without a limit. In Java, that default split drops trailing empty strings. So a key written with a null or empty value has nothing after the colon, pair[1] throws, and the whole file is treated as corrupt. An empty string Base64-encodes to nothing, so the same thing probably happens with an empty-url cache key. I use split with a -1 limit so the empty trailing field survives and decodes back to "". While I am in the store code, I also look at the backup handling. Today the current file is moved to the temp name only when a stale temp file existed and could be deleted. Otherwise it is overwritten in place with no backup. The fix makes the rename unconditional and restores the backup when writing fails.

The test in CacheSystemTest should pin down the round trip. After loading IMAGE, I touch cache.get("") so an empty-url entry exists. After onDestroy and onCreate, the restored ketSet must equal the set of IMAGE and "". The test currently expects a singleton, so it switches to a HashSet built with Arrays.asList, and the Collections import goes away.